Two test helpers named FakeService each build their own dynamic proxy for a service interface. Each also carries its own logic for turning a null answer into the default value of a primitive return type. The two copies can drift apart. The goal is one shared way to build these fakes, so both helpers behave the same and the defaulting is written only once.

This FakeService calls Proxy.newProxyInstance on the interface. Its handler returns a new Binder for asBinder and otherwise forwards the method name and args to the BiFunction. When the answer is null and the return type is a non-void primitive, it returns a default by reading element zero of a fresh one-element array of that type. The other FakeService, the InvocationHandler that records calls and answers, does the same thing with its own Proxy call and the same Array trick. I want both to go through com.ixlalor.compat.FakeService.of(type, handler). That helper should own the proxy creation and, probably, the primitive defaulting, since both callers are about to stop doing it themselves.

After the move, this install passes a lambda that only handles asBinder and forwards everything else to answer. The other helper's invoke simply returns answers.get. The Array and Proxy imports go away in both files. I still need to confirm that the shared helper really returns zero or false for a null answer on a primitive method. Otherwise an unboxing NullPointerException comes back. A test should fake an interface with an int- or boolean-returning method and no answer, check that it gets a default, and check that asBinder still returns a Binder.